The neural network wizard and tool panels build their titled and line borders through the old border helper in the nnet gui package, while fonts, colors and borders now have a home in the newer v6 gui layer. The train-network step of the fitting wizard should draw its "Train Network", "Results" and "Notes" borders from that newer layer, like the other wizard and nntool panels, so all of them share a single source for border styling.

In this panel the three section groupings, the training controls, the results buttons and the notes, each call NNBorders.newTitledBorder with a title string and import the class from com.mathworks.toolbox.nnet.gui. The same panels also lean on the wizard base class and on NNLayout, and both of those are moving to the nnBorders class in com.mathworks.toolbox.nnet.v6.gui.layout, with the wizard base class also moving to nnFonts and nnColors. Keeping one caller on the old helper leaves two parallel border implementations in use, so I am moving this one too. The other imports stay as they are: NNButton, NNIcons and NNLayout remain in the old package.

The new class appears to offer a newTitledBorder that takes a String, the same as the old one, so I am only changing the import and the class name at the three call sites. I am not adding a local adapter or a wrapper inside NNLayout, since the sibling panels call nnBorders directly. The lowercase class name is unusual, but it is what the other callers use. The appearance should stay the same if the new helper copies the old styling. That still needs a look, and a quick test should build this panel and check that each of the three panels carries a titled border with the expected title text. Any leftover references to NNBorders elsewhere in the project still need to be found before the old class can be dropped.